On the BLE router service settings screen, the failure prompts do not show up as dialogs. This affects the prompts for reading the service state, for opening or closing the web and telnet services, and for turning the BLE password on or off. Each failure path closes the progress notice and then passes the failure message and its retry and cancel handlers to the routine that sets the screen's title and back action. The user never sees a prompt with "retry now" and "cancel". These failures should show a notice dialog with both choices, in the same way the BLE reconnect prompts do.

Each failure handler in this activity calls dismissNotice() and then setTitleAndBack with a failure string, a retry OnClickListener and a cancel listener. The retry handlers encode specific behaviour. The state query restarts at step 1 with the "\nreturn\nsys\n" prefix. An open retry restarts at step 1 with type 2, 3 or 4 for web, telnet or BLE password. A close retry restarts at step 11 so that the disable branch of the reply handler runs. The cancel handlers move the switch back to the state the device is really in. None of this is reachable if the message and listeners go to a title-and-back routine instead of a dialog. The notice is already dismissed, so the user probably gets no visible prompt, and at most a changed title or back behaviour.

The call these sites need is the two-button notice: a message, a confirm listener and a cancel listener. The base communication activity builds that same shape of dialog for its reconnect prompts. Those currently go through showNotice(message, reconnectListener, true, cancelListener). I want one clearly named entry point for "notice with retry and cancel", and I am calling it showNoticeWithCancel. The reconnect cases 4, 2, 3 and the default move to it, and so do all seven failure sites here. I am not simply pointing these sites at showNotice, because the name does not say that a cancel button is expected. A distinct name also keeps the two-listener form from being confused with any single-button overload the base classes probably have. The declaration in the base activity hierarchy has to exist under that name, and other callers of the old two-listener form still need a look.

The arguments at each site stay as they are. That means the same string resource and the same anonymous listeners with their step and type values. Only the receiving method changes, so the retry chains and the switch corrections keep working exactly as the comments describe. The odd resource name msg_close_telnet_service_faliure stays untouched. Its spelling is unclear, but it is referenced elsewhere and renaming it is out of scope.

Several edge cases matter. dismissNotice() still runs first, so the progress notice and the failure dialog never stack. A retry from the new dialog shows progress again through the normal query path. Cancel on an open failure must leave the switch off, and cancel on a close failure must leave it on. Otherwise the UI claims a state the router does not have. The query failure's cancel closes the activity, which should still happen from the dialog. Another file also gains an import of View.OnClickListener, probably so it can reference the listener type by its short name where the new method is declared or used.

A Robolectric test using the AppDriver helpers can pin this down. Force each command path to fail and assert that ShadowDialog.getLatestDialog() is showing with the expected message text. Tap the confirm button and check that the matching prefix command is sent again with the right type and step. Tap cancel and check that the web, telnet or BLE password switch ends in the opposite state from the failed action, and that the query failure closes the activity.